When the contacts tab's fragment has been swapped out for another tab's and a contact list arrives from a refresh in that time, the app fails instead of drawing it. The list should be drawn into the kept view, so the department tree is there when the user returns to the tab.

The contact list is observed with observeForever, so onChanged runs even after the main screen removes this fragment to show another tab. That path reaches updateView, which builds the TreeView with requireContext(). A removed fragment is detached, and requireContext() throws. So a refresh that finishes while another tab shows probably crashes rather than updating the department tree. The fragment keeps its view, and llDepartment is still a live view with its own context. Taking the context from llDepartment.context lets the tree be built whether or not the fragment is attached. I would rather do that than guard on isAdded and skip the update, because a skip leaves a stale tree when the tab comes back.

I am also rewriting the comment above observeForever. It should say that these updates while detached are intended, and why the context comes from the view. The test should remove the fragment and trigger doRefresh through ViewModelFactory while offline, then idle. It then re-adds the fragment and checks that the recent-call entry "徐明" is drawn in the tree under ll_departments.